When the live room is destroyed while the RTC engine is still being initialized in the background, the engine provider can be released too early, while it is still being built, or not released at all once the build finishes. That leaves a leaked engine or a half-torn-down one. The wanted outcome is that the engine is released exactly once, after initialization, whatever order destroy and initialization happen in. A related crash should also be fixed: unregistering an event handler whose notice status list is null.

Today the engine is built inside a Single's subscribe callback by initRtcEngine(getInfo), presumably off the main thread. Room destruction runs onDestroy on each event handler and then calls mRTCEngineProvider.release() straight away, then disposes mRtcEngineDis. Disposing only stops delivery of a result that has not yet arrived. It does not stop an initRtcEngine call that is already running. So if destroy lands mid-init, release can run against a provider that is still being set up. After that, init finishes and creates an engine that nobody will release. Nothing coordinates the two threads.

I'll use two flags, mDestroyed and mRtcEngineInited, both guarded by the driver's own monitor. When initialization completes it marks itself inited. If destroy has already happened, it releases the provider itself and returns without handing an engine to the handlers. Destroy marks itself destroyed and releases only if init has already finished. Whichever side comes second does the release, so it happens once. I'm not trying to cancel or interrupt initRtcEngine, because that would need hooks into the provider that I'm not sure exist. The disposal of mRtcEngineDis stays as it is, to block delivery. The two windows to think about are destroy arriving during init, and destroy arriving after init but before emission. The second is handled by destroy's own release, since init is already marked done, and by the disposal of mRtcEngineDis.

Separately, removing an event handler loops over getNoticeStatus() without checking it. A handler that returns null crashes, so I'll skip the loop in that case. Tests should pin down both destroy-before-init-completes and init-completes-before-destroy. Each should see release called exactly once, and the handlers should not receive an engine after destroy.